In AmazonApi, a few names say the wrong thing. A variable that holds the cached data file is called `filesDir`, as if it were the app's files directory. The no-op listener wired to PRDownloader's pause event is named as if it handled download errors. Anyone reading the cache or download code can misread what it does. The names should match what the things really are, and the behaviour should stay exactly the same.

In `loadFromCache`, the local `filesDir` is built as `new File(App.getInstance().getFilesDir(), FILENAME)`. It is a specific gzip file inside the files directory, not the directory itself. `readCachedData` takes a parameter with the same name and calls `exists()` on it and opens a `FileInputStream` on it. So there too it is a single file. The static `onDownloadError` has an empty body and is only passed to `setOnPauseListener`. A pause is not an error, and the name suggests error handling that does not exist.

I'll rename the local in `loadFromCache` to `cacheFile` and the parameter in `readCachedData` to `file`. I'll rename the listener to `onDownloadPause` so it matches `onDownloadStart` and `reportProgress` next to it. Another option would be to route real errors through that method. But PRDownloader's pause callback is where it is hooked, and putting error logic there would change behaviour, which this cleanup should not do. The method stays an empty no-op.

The listener is private and static, so the method reference in the download builder is probably its only use, though a quick search is worth it. The two variable renames are local to their methods. I'm not changing the `FILENAME`/`FILENAME_TMP` paths or the exists checks. A test does not need new cases. Existing cache-load behaviour should still return false when the file is missing and parse it when present, and the build must still compile the pause listener reference.